The five flags that record whether a scheme category has been partly claimed have names that say nothing about what they mean, and some point at the wrong category. The flag named like "scd" actually guards category "1" (PVP), not SCD, which has its own flag. Anyone reading the order screens has to trace each flag to its category before they can touch the claim logic. The flags should have names that state which category they belong to and that they mean "already claimed". The same names should be used in every order screen, and behaviour must not change.

The main screen keeps five int fields: scdd, sscd, caback, spva and sscratch. They are declared with no initializer, so as Java fields they start at 0. Each one guards a block that rebuilds a filtered id list from list_alloc_scheme. scdd guards the category "1" list (list_filtered_alloc_scheme). spva guards category "2" (list_filtered_alloc_article). sscd guards category "3" (list_amount_scd). caback guards category "4" (list_amount_cash_back). sscratch guards category "5" (list_scratch_card). In onActivityResult, each is set to 1 once its category's list has been trimmed. After that, later clicks keep the trimmed list instead of refilling it.

The problem is purely one of naming. scdd reads like the SCD flag, but it controls PVP. The real SCD flag is sscd. spva and caback are guessable, and sscratch is close enough. Still, nothing in any of the names says "set after a claim". That is the one fact a reader needs when deciding whether a list will be refilled. The purchase order and distributor order screens use the same five names with the same meaning. Their doc comments already have to explain in words what the names fail to say.

I will rename each flag after its category plus "claimed": pvp_claimed, pva_claimed, scd_claimed, cash_back_claimed and scratch_claimed. The prefixes match the existing per-category counters pvp, pva, scd, cash_back and scratch, and the existing strings ipvp, ipva, iscd, icab and iscratch. That makes it obvious which flag goes with which counter. I am deliberately keeping them as int, compared with == 0 and assigned 1. Turning them into booleans would read better, but it would change every comparison and assignment. It would also make the edit more than a rename, and I want this to be reviewable as behaviour-neutral. Folding them into the counters is not an option either. The counters track how many schemes are offered, while these track whether a claim has already trimmed the list.

The edge cases are about keeping the starting value intact. In the main screen the fields stay uninitialized, so they still default to 0. In the other two screens they sit in one combined declaration, where most have "= 0" but sscratch does not. The renamed scratch_claimed keeps that same form. As a field it is still 0, so I leave it alone rather than mix in a style fix. I also have to be careful not to cross the mapping while renaming. scdd has to become pvp_claimed, not scd_claimed, and sscd becomes scd_claimed. Every read in a click handler and every write in onActivityResult must move together. Otherwise a stale name simply won't compile, which at least makes a missed spot loud.

The same rename applies in the purchase order and distributor order activities. That covers their field declarations, their guards, their onActivityResult assignments and the comments that mention the old names, so the three screens stay consistent. It is probably worth a project-wide search for the old identifiers to catch any other reference, including in log tags or other classes, before calling it done.

Since behaviour should not change, a test should pin down the claim flow rather than the names. Open a category "1" scheme list, make a partial claim so onActivityResult trims list_filtered_alloc_scheme, then click again: the list must stay trimmed and not be refilled from list_alloc_scheme. Meanwhile an unclaimed category, such as "3" with list_amount_scd, must still be rebuilt from scratch. The same check should be repeated for each of the five categories, to prove that no flag ended up pointing at the wrong list.